The activity definitions download task declares that it emits a list of activity definitions. The other sync tasks are being aligned on emitting a Long, and this task should match them. A uniform result type lets callers treat every sync task the same way.

DownloadActivityDefinitions implements Single.OnSubscribe<List<ActivityDefinition>>, and its call takes a SingleSubscriber<in List<ActivityDefinition>>. The subscriber is passed straight into CommonOnSuccessUpdateSyncTimestamp with the ACTIVITY_DEFINITION option. That timestamp advances only after the definitions are stored, and errors skip it. The declared list type probably does not match what that success handler actually hands to the subscriber, which looks like a Long. Sibling tasks are moving to Long as well: the club and "mine" definition downloads, the banner and app-settings sync, and sending updated activities.

The fix is the narrowest one: change the OnSubscribe type parameter and the call signature to Long. I am not reshaping the chain or wrapping the result. Timestamp behaviour stays as it is, and the success path and the error path that skips the update both stay as they are. The ActivityDefinition import may become unused, so that needs a look. Callers that combine these Singles also need checking, since any code that expected a list will no longer compile. A test should check that a successful download emits a Long, that it advances the ACTIVITY_DEFINITION timestamp, and that an error leaves that timestamp untouched.